Blank-string checks across the app go through two different helpers. Most call sites use `StringUtils.isBlank`, while nearby code already uses the Kotlin string helpers (`StringsKt.startsWith`, for example). Session checks, link routing, avatar and picture fallbacks, and request headers should all decide "blank" with the same helper, so there is one definition of what counts as empty. The visible behaviour should not change. A missing or whitespace-only token, tag, join value, picture or title should be treated exactly as it is today.

Each guard in this router first checks for null and then asks `StringUtils.isBlank`. That covers the session check (token present and user id above zero), the `join` query parameter before `join_token` is added, the `tag` parameter before opening `HashtagDetailActivity`, the decision link that looks at the link token first and then the session token, and the two helpers that fall back to `openInCustomTab` when no session token exists. The same pattern appears in `SessionStore`, `ApiClient`, `ActionLambda2`, `DispatchRunnable`, `RouteLoader`, `KlangRepository` and several others. `SessionStore` already calls `StringsKt.startsWith` in the same method, so two helper families are doing the same kind of job.

I'll switch every one of these blank checks to `StringsKt.isBlank` and leave the surrounding conditions as they are. Each call site keeps its explicit null check before the blank test, so the argument is never null. The boolean structure stays the same: negated for "has a value", plain for "fall back". I'm deliberately not rewriting these into a shared "has token" helper, even though the repeated `token != null && !isBlank(token)` pattern suggests one. That would be a wider refactor and would mix a behaviour-neutral swap with restructuring.

The main risk is a difference in what the two helpers count as whitespace. The Kotlin helper judges characters by its own whitespace rule. I still need to check what `StringUtils.isBlank` uses, because an unusual space character could flip a result. The literal `"null"` checks on profile pictures stay separate, since neither helper treats that text as blank. Other files make the same swap, and I should search the project for any remaining `StringUtils.isBlank` calls. I also need to check whether `StringUtils` is then still used for anything. Each file needs the `StringsKt` import where it isn't already present.

Tests should pin down the behaviour at the boundaries:
- An empty or spaces-only session token makes the logged-in check false and sends both token-gated helpers to the Custom Tab.
- A `join=` value of spaces does not set `join_token`.
- A blank `tag` falls through to the Custom Tab.
- A decision link with a blank link token but a valid session token opens `DecisionsActivity`.
- Non-blank values still take the native path.